The `equals` methods of `CachedByteSlice` and `ByteSlice` are hard to read. They use local names like `o2`, `index2` and `bytes2`, which say nothing about what the variables hold, and the two classes repeat the same comparison logic. Anyone checking these methods for correctness has to work out which array and which cursor belongs to which slice. I want both methods to use clear, consistent names for the object being compared and its cursor. Equality results must not change for any input: slice against slice, cached against plain, or slice against a raw byte array.

In `CachedByteSlice.equals` there are three branches: another `CachedByteSlice` (probably guarded by an instanceof check just above), a `ByteSlice`, and a raw `byte[]`. The slice branches work the same way. A length mismatch sets `equals` to false. Different offsets mean walking both arrays with two cursors. Equal offsets with different backing arrays mean walking one shared index. The byte-array branch compares against the array from position zero, unless it is the very same array covering the whole slice. `ByteSlice.equals` mirrors all of this with the two slice cases in the opposite order. Throughout, the argument is called `o2`, its cursor `index2`, and the cast array `bytes2`.

The problem is purely readability. `o2` and `index2` read like a second copy of `o` and `index` rather than "the other slice" and "the other slice's position". In loops such as `o2.bytes[index2++] != bytes[index++]`, it takes effort to confirm that each cursor indexes the right array. I will rename these to `other`, `otherIndex` and `otherBytes` in both classes, so the two methods stay word-for-word parallel.

I am considering pulling the shared comparison into a helper. That would change structure and call paths in two classes at once, and the task is only about clarity, so I will keep the control flow exactly as it is. The renaming touches names only. Every comparison, bound and early return stays the same, as does the existing comment about equal offsets sharing one index. I should check that `other`, `otherIndex` and `otherBytes` do not shadow a field or another local in either class. `otherBytes` in particular must stay distinct from the `bytes` field. Each rename has to be applied to every use within its branch, so no stale `o2` is left behind.

Existing tests should pass unchanged, because behaviour does not move. Useful cases to cover are:
- equal content at different offsets (for example offset 2 of one array against offset 0 of another);
- equal offsets over different arrays;
- a length mismatch;
- a slice compared with a raw `byte[]`, in both the identical-array and copied-array cases;
- cross-type comparisons between `ByteSlice` and `CachedByteSlice`, in both directions.